The general settings screen changes settings the user never picked. If I open one choice dialog (say video size), tap a different row, cancel, then open another dialog (photo size or live-view size) and press OK without touching anything, the camera receives a value that isn't the highlighted row. OK on the row already shown should send that row. Also, opening settings stops recording, but pressing back does not reliably start it again when the camera was recording. Finally, a rejected Wi‑Fi name or password must not leave the photo-size row dead.

Every single-choice dialog in `GeneralActivity.onClick` uses `setSingleChoiceItems` with a starting index computed from the current status. But the value actually sent on OK comes from shared fields: `picture_index`, plus the per-row `SelectPicStatus`, `SelectLiveStatus` and `SelectCirStatus`. These only change inside the item-click listener. So if the user never taps an item, OK reuses whatever the last dialog left behind. A tap on item 1 in the video-size dialog followed by Cancel leaves `picture_index` at 1. The next dialog's OK then sends a row nobody chose, and for photo and live size it sends a stale `Select*Status`.

The smallest fix that matches how the code is written is to seed those fields when each dialog opens. For each case (voice, monitor, photo size, video size, live size, loop video, motion, G-sensor), I set `picture_index` to the same index passed to `setSingleChoiceItems`. Where a row keeps its own selected-status field, I seed that too. For photo size that is 4 when the shown row is 0, otherwise `picSizeStatus`. For live size it is 1 when the shown row is 0, otherwise `liveSizeStatus`. For loop video it is the shown index. These mirror the mapping the item listeners already apply, as far as I can tell. That is worth re-checking against each listener so OK-without-tap and tap-on-the-same-row send identical values. I could instead give each dialog its own local selection variable, but that touches every listener and the OK handlers. Seeding keeps the existing flow intact.

Recording: on entry the screen clears `XMLPull.function`, sends `STOP_RECORD` and spins until the reply arrives. The back handler is supposed to restart recording based on `isrecording`, but nothing records the state beforehand, so the restart decision has no real input. Before stopping, I will query `WIFIAPP_CMD_MOVIE_RECORDING_TIME`, using the same clear, wait on `Httpthread.httpruning`, then read pattern. I set `isrecording` from whether `XMLPull.function.getValue()` is 0. Clearing `XMLPull.function` first matters, so the value read is this reply and not an older one. The busy wait on the main thread is already how this screen works, so I keep it rather than restructure startup. If the reply never lands, `function` stays null and the read throws. That risk already exists for the stop request.

Next, the refused SSID (longer than 32 characters) and refused short password paths. They show `setfailed`, and afterwards the photo-size row has to open again once `issetting` clears. I still need to check that every failure branch actually resets `issetting`. Otherwise `layout_picturesize` stays ignored after a rejection. Nothing should reach the camera either: its SSID and password should stay "CARDV" and "12345678".

Tests should pin each of these. First, configure 1002 as 2 and 2010 as 3. Open video size, tap item 1, cancel. Then press OK on photo size and on live size. Both should toast success, the camera should still hold 2 and 3, and the status texts should read "8M" and "VGA 16_9". Second, join the camera from `ContentActivity` and wait for `VideoFragment.isconnected`. Start recording, press `download_Button1`, and open settings after `devicelistenthread` has died. Assert recording is stopped, press `general_back`, then assert the activity is finishing and the camera records again. Third, submit a too-long SSID and then a short password. Each should toast `setfailed`, the photo-size dialog should open after each, and the camera credentials should be unchanged.

Edge cases: the live-size and photo-size first rows map to special status codes (1 and 4), not to the raw status. The video-size dialog uses `videoSizeStatus` directly as its index. I also need OK right after opening to behave identically whether or not a previous dialog was cancelled.